The favorites screen clears and refills the adapter's backing list on a background thread while that list may be on screen. The RecyclerView/adapter can see a half-filled list, or its contents can change without being notified, which risks crashes or inconsistent rows. The list should only change on the main thread.

Right now `loadCollects` runs `collects.clear()` and `collects.addAll(MyCollect.queryAll())` inside the first `AsyncTask2`. That task is the background step of `AsyncRunner.execute`, and `collects` is the adapter's own list. So the adapter's data changes off the main thread, and `notifyDataSetChanged` only comes later, in the second task. In that gap the view can lay out against a list that is empty or only partly refilled. The same pattern exists in the category, my-content, content-list, home and search screens, so they get the same treatment.

The fix is to keep the query in the background and have it fill a local final `loaded` list. The second task, which runs on the main thread, then clears `collects`, adds everything from `loaded` and notifies. `collects` is still never reassigned, because the adapter holds that same reference. The empty-state check runs after the refill, so an empty query still shows both texts. A test should check that `collects` is not touched until the main-thread step runs, and that it matches `queryAll()` afterwards.